On the star map, the "恭喜完成整个计划" dialog never gets confirmed. Closing it only dismisses it, so the plan stays in the "done, not yet confirmed" state (projectStatus 2) and the same dialog comes back every time the map opens. Closing it should confirm the plan (projectStatus 1), and the map opened again should show no dialog. The whole-plan dialog should also appear only once the plan's branch tasks are done too. If the last phase is passed with a branch task left, the map should announce the main line done and note that branch tasks remain.

The map already decides which dialog to show from the plan info. For 王五's plan, with every phase passed, it shows the whole-plan dialog titled "恭喜完成整个计划". In StarMapActivity, that dialog's iv_back only calls dismiss(). Nothing tells the backend the user has seen the completion, so projectStatus stays at 2. The next time the map loads, it finds an unconfirmed done plan and shows the dialog again. That is the bug.

The fix belongs in the dialog's close handler. After dismissing, it calls vm.confirmComplete with the plan's userPlanId and then reloads with initData(false) in its callback. I reload whether the confirmation succeeds or not. If it succeeded, the reloaded plan says 1 and the map stays quiet. If it failed, the plan still says 2 and the map asks again. I prefer this to flipping projectStatus locally, because the map keeps showing what the backend believes. A missing userPlanId falls back to 0L rather than crashing. Whether confirmComplete already exists on StarMapVM, and what it sends, still needs a look in the view model and the fake backend.

The completion rule also matters. A plan counts as done only once its branch tasks are done as well. When the last phase passes with a branch task open, the map should show the main-line dialog, "恭喜完成主线任务", with its "还有支线任务未完成" note visible. It should not show the whole-plan dialog. The existing whole-plan test marks only userPhases 5 as passed. Under that rule, it must also set planTasks 4 and 5 to status 3 so the plan really counts as complete. Its finally block has to restore both tasks, task 4 to status 0 and task 5 to status 1, and remove the "confirmed" marker from userPlans 2. Otherwise later tests see a confirmed plan. The fake backend probably needs to compute projectStatus from branch tasks and to record confirmation on the plan. That part needs checking.

For the main-line case I want a real path, not store edits: 周九 (login 14004), plan 1404. His last phase has its main tasks done and a branch task open. He taps "闯关完成", returns from the result page and watches the rocket fly. The receive-result and rocket steps already exist inline in the first-phase test. There the test waits for the last child of the map's decor to be an ImageView with a drawable, then makes the drawable visible, because Robolectric leaves it GONE and that holds the animation back. I'll lift those steps into a static helper, rocketFlies(map, result), and use it in both tests instead of copying them.

There are edge cases to pin down. In the main-line test, phase 1405 must end with phaseStatus 1, so the phase itself is passed even though the plan is not done. No shown dialog at all may hold "恭喜完成整个计划", not just the latest one. In the whole-plan test, clicking R.id.iv_back on the latest dialog must lead to userPlans 2 gaining "confirmed". A new StarMapActivity for plan 2, once "独立接待" has loaded, must report projectStatus 1 through StarMapVM's planInfo. I also count the dialogs shown before reopening the map. I check only the dialogs shown after that count, so the dialog from the first map doesn't make the test pass or fail wrongly.

The asserts read the view model directly through ViewModelProviders on the reopened activity. That checks what the map loaded, not just what the store holds. Waiting on "独立接待" makes sure the reload has finished before I check the status and the dialogs.